The invite page's link-style words, 活动规则 and 去充值, are not underlined, so they do not look tappable. The text binding helper only offers strike-through. Layouts need a way to underline a TextView's text, and to turn the underline off again, so these links read as links.

Today the `strikeThrough` binding adapter on `TextView.setTextFlag` sets or clears `Paint.STRIKE_THRU_TEXT_FLAG` on `paintFlags`. The invite layouts need an underline instead. I could add a second adapter beside it. I would rather repoint this one: rename the attribute to `underline` and switch both branches to `Paint.UNDERLINE_TEXT_FLAG`. The true case ORs the flag in. Null or false masks it out with `inv()`, so other paint flags such as anti-alias are kept and recycled views lose a stale underline. A short doc comment will name the two links it serves.

Renaming breaks any layout still using `app:strikeThrough`, because data binding fails to compile on an unknown attribute. I need to search the layouts and move each use over, or drop it. The invite layouts then need `underline="@{true}"` on those links. A test should open the invite pages for both a new and an old user. It should assert that 去充值 is shown with a non-zero size and that tapping it opens the rank sheet. Screenshots will show that the underline is drawn.